Several things are wrong on the minutes-of-meeting screen. When the responsible-person bottom sheet is expanded or collapsed, the close icon of the approver sheet is shown or hidden instead of the responsible sheet's own. Tapping a responsible tag can crash when the list holds no entry at that position. Publishing a MOM sends a MOM id read from the cached event, not the id the server just returned, so the request can point at a stale or missing MOM. Paging of the approver list never triggers, because its scroll handling is attached to the responsible list. Each control should act on its own sheet and data.

In the callback for the responsible sheet's state changes, the dragging and expanded states make ivMomABCross visible, and the collapsed and hidden states make it gone. That cross belongs to the approver sheet, which is why the wrong icon flickers. The same branch already clears etPRSearch, so it plainly belongs to the responsible sheet. The fix is to toggle ivMomPRCross instead. The keyboard is still hidden through etMomABApprover. That looks odd too, but since it only passes a view for the window token, I'll leave it alone.

In onTagClick the code calls responsibleListItemArrayList.get(position) before checking that the list is null or empty. So a null list throws before the check runs. A position past the end throws as well, and the empty check would not have caught that. I'll move the get inside a guard: the list is non-null and position is less than its size. That covers the empty case too, since an empty list admits no position. The comparison against R.string.point_to_btn_add_responsible then runs only on a real item.

For publishing, the inner EventMomView id comes from eventView.getEventMom().getId(). That value can be stale, or null if the event was cached before the MOM existed. Meanwhile momMainRequest already takes momMainResponse.getMomView().getId(). Using the response id for both keeps them consistent. The outer id stays eventId. I'll update the comment so it says where the id really comes from. One thing still needs a check: whether momMainResponse can be null on this path.

implementScrollListenerMAB attaches its listener to rvResList, so approver paging is tied to the wrong RecyclerView. The responsible list probably gets a second listener from its own method as well. It should attach to rvMomMABList.

Tests should pin down four things. Expanding and collapsing the responsible sheet toggles only ivMomPRCross. A tag click with an empty list, or with an out-of-range position, does not crash. The publish request carries the MOM id from the response. Scrolling the approver list to the end triggers its paging load.